When a train leaves the station radius at the platform, this rule still records the trip phase using the DoorState and RollingState reference concepts. Those flags are no longer the valid source: the rolling stock unit now holds door and rolling state. The transfer-information check this rule calls has also been superseded by one that validates transfer information in the IS store. The rule should store its trip phase from the rolling stock unit's state and run the current transfer check, in the same way as the other trip-phase transitions, so that every stored phase reflects the same, current source.

The rule's action first sends the status change ashore through StuurStatusWijzigingNaarWal. It then calls ValideerGeldigheidOverstapinformatie with cMaterieelEenheidStatus and upserts the trip phase through UpsertISRitfase. The positional argument array for the upsert is: property 3, the new phase in property 13, tripPhaseTime, properties 16, 15 and 17, the rule name, and then cDistanceOverTrack, cPhaseDetermination, cPosition, cTravelInformationStatus, cDoorState and cRollingState. After that it sends the disruption and free-text requests.

The need comes from a move of door and rolling state into the RollingStockUnit. The new ResetTripPhase function says this directly: DoorState and RollingState are no longer valid, and those flags live on the RollingStockUnit. UpsertISRitfase therefore now expects the rolling stock unit straight after the rule name, followed by only four reference concepts. A call built the old way would shift every later argument by one position and pass stale door and rolling concepts. Because the array is untyped, the compiler would not catch that mismatch. Separately, the transfer check moves to ValideerOverstapinformatieInIS in the same Reisinformatie package. It takes the same single argument, so I am changing only the import and the call name here.

I am fetching the unit with GetRollingStockUnit() at the call site, not adding it to the rule's declarations. That matches AtPlatform2LeaveRolling, Approach2AtPlatformWithinStationRadius and the other updated rule, which all pass exactly the same argument layout. Keeping one layout across the rules matters because UpsertISRitfase reads its arguments by index. I use the fully qualified name so that I do not need to add another import to this file.

cDoorState and cRollingState are no longer passed here. I still need to check whether this rule's declaration or conditions use them for anything else. If they are joined only to be passed on, the join and their imports can probably go. I should also confirm that GetRollingStockUnit can return null before the unit exists, and how UpsertISRitfase handles that case. Any remaining callers of ValideerGeldigheidOverstapinformatie, or of the thirteen-argument upsert, need to be found and updated in the same change, and any comment that still says "five reference concepts" should be corrected.

A test should fire this rule on the relevant trip-phase event and check that the upsert receives eight leading values ending with the rolling stock unit, followed by distance over track, phase determination, position and travel-information status, in that order. It should also check that the new transfer validation runs with the status concept, and that the stored phase carries door and rolling state taken from the unit.